Success checks on server responses compare the error number against a bare literal 1, and this is repeated across many screens and presenters. The success value should be named once in the shared response model and used everywhere, so the meaning is clear and cannot drift.

Today handleAppreciateInfo in DetectResultProfessionalView decides whether to read the payment list's RsmBean by testing paymentListBean.getErrno() == 1. The same magic number appears across the codebase: presenters, activities, fragments and mappers all test getErrno() against 1, and comments keep explaining that "errno 1 means success." There is no single definition of that value, so a reader has to trust the comments. If the convention ever changes, every call site must be found by hand.

I'll define the success code once on BaseBean and replace the literal in each success check, importing BaseBean where a file lacks it, as this view does. Behaviour must stay identical. Only the comparison against 1 changes. Other codes such as 2, 3 or values below -1, and checks like rsm.result == 1, keep their literals because they are not errno success. A test should confirm that errno 1 still fills the appreciate info and that any other value skips it.